The favourites list loads station logos from a server address typed straight into its adapter, and the category list uses yet another typed-in address. Both screens should take logos from the one server the app is configured for, so they always agree and a server move needs only one edit.

Today the favourites adapter builds each logo address from a fixed host and path, with a doubled slash before "upload/", and appends getRadioImageurl(). The category adapter does the same with a different host. The two lists can therefore point at different servers for the same station, and changing the server means editing every adapter. The cause is simple duplication, so the fix is to import the app's Config and build the address as Config.SERVER_URL plus "/upload/" plus the image name. This keeps the rest of the Picasso call as it is, including the launcher icon placeholder. I prefer this to giving each adapter its own constant, because a per-adapter constant would keep the same drift.

One edge case needs a check: if SERVER_URL ends with a slash, the doubled slash comes back. I should confirm how it is defined and whether other screens that load logos still need the same change. A test should fix the exact logo URL built for a known image name. Failing that, the app should at least still start and draw under the Robolectric start run.